Error logging is scattered across several helpers, among them `app.util.logError`, `app.extensions.logError`, `app.core.android.util.logError` and an unclear `n.S1` call. They differ in signature and import path. Call sites like the Google sign-in intent provider should all go through one shared logging helper, so that reporting behaves the same everywhere.

In this Google sign-in file, the `else` branch for unexpected status codes calls `logError(ex, "Error occured", true)` from `app.util`, then returns a `Failure` with the generic error string. Network errors and cancellation are not logged. The other call sites across the app use different `logError` variants, including an extension form with `prefixMessage`, so I want them all on `AppExtensions.logException`. I'll import that and call it with the same three arguments, keeping the message and the report flag of `true` so behaviour stays the same. The branch also reads `R.string.generic_error`, and the file has no explicit `R` import, so I'm adding `com.miroza.ptandroid.R` to make the reference resolve.

The rest of the migration covers the session store, the price-match observer, Facebook linking, the messaging service, the coverage listener and the Java `LocationErrorListener`. The Facebook linking site also needs `shouldReport` in place of `errorDetails`. A test should check that unexpected codes still produce the generic-error `Failure` and are logged.